The icon worker's cache step can't reach the repository's icon bitmap cache or its store provider, because it looks them up under names the repository doesn't expose. That step should be able to find both, so cached icons get stored and read through the same objects the repository already uses.

Today IconRepository builds one IconBitmapCache and keeps it in the public field iconCache. It receives a StoreProvider as the apiClient constructor parameter, but no field visibly holds it. The cache step in the icon worker, IconCacheAction, reads these two objects from the repository by other names: memoryCache for the bitmap cache and storeManager for the store provider. So that step has nothing to read. I'd rather not rename iconCache, because other code probably reads it by that name and I'd have to check every caller. I also don't want to change IconCacheAction blind, since how it resolves those names still needs a look.

The simplest option is two extra final fields. memoryCache points at the very same IconBitmapCache instance, so no second cache appears. storeManager holds apiClient. A short doc comment on each explains why the alias exists. Both must be assigned right after iconCache is built and before the remote-config and worker setup runs, so they are set before any work gets scheduled. A test should check that memoryCache is the same object as iconCache and that storeManager is the exact provider passed in.